The activity screens that list episodes have sloppy local names that make the code harder to read and search. Examples are a misspelled search parameter ("seaechext"), throwaway names like "adapter2", "holderr", "mtitleviewe" and "bb", and a sort-dialog method written in capitalised style with "Short" where "Sort" is meant. I want these names cleaned up to ordinary, correctly spelled Java names in this activity, consistent with the sibling activities that share the same code. Nothing the user sees should change: search, sorting, row clicks and the data passed to the detail screen must behave exactly as now.

Right now `firebaseSearch` takes a parameter spelled `seaechext` and builds a prefix query on "title", using "\uf8ff" as the upper bound. It then creates a `FirebaseRecyclerAdapter` named `adapter2`. `onStart` builds a second adapter with the same name over the unfiltered `mRef`. In both, `onCreateViewHolder` calls the result `holderr` and attaches a click listener. That listener reads the row's TextView into `mtitleviewe`, compresses the ImageView's bitmap into a byte array `bb`, and starts `Sett` with the "image" and "title" extras. The options menu calls `ShowShortDialog`, which offers "Newest" and "Oldest".

Nothing here is broken. The problem is readability. The names are misspelled or meaningless, and the method name breaks Java's lower-camel convention and says "Short" for a sort dialog. The same copy-pasted block lives in other activities, so I'm applying one renaming scheme everywhere: `searchText`, `firebaseRecyclerAdapter`, `viewHolder`, `mtitleview`, `bytes`, `showSortDialog`. That way the copies stay textually aligned and a later fix can be carried across easily.

I'm keeping the change a pure rename. The duplication between `firebaseSearch` and `onStart` invites pulling out a shared adapter factory, but that would change structure in a change meant only to make names legible. The string keys are left alone on purpose. The intent extras "image" and "title" are read by `Sett`, the menu id `R.id.action_short` is a resource identifier, and the layout ids are referenced from XML, so renaming any of them would spread into other files for no behavioural gain. The local `sortoption` array and `mtitle` stay as they are too.

One edge case needs care. Inside `onCreateViewHolder`, the new local `viewHolder` sits in the anonymous adapter class next to `populateViewHolder`, whose parameter is also called `viewHolder`. These are separate method scopes, so there is no shadowing conflict. The click listener is an inner anonymous class, but it only uses its own `view` parameter and never touches the outer holder variable, so the rename can't change which object it reads. `showSortDialog` is private, so its only caller should be `onOptionsItemSelected` in this class. Still, I'll grep for any other reference to the old name before relying on the compiler.

The other activities get the same treatment. Krishna's `firebaseSearch` gets the same parameter, adapter, holder, view and byte-array renames, and Gangamaiya's sort dialog method is renamed the same way. Any remaining activity still using `ShowShortDialog` or `seaechext` probably should follow, and that needs a look. Comments that mention these names should be checked as well. The existing comments here describe behaviour rather than naming the variables, so they remain accurate.

There is no behaviour to test. The check is that the project compiles and that the flows act as before. Searching a prefix should still list the same titles. Tapping a row should still open `Sett` with the displayed title and a PNG byte array under "image". Choosing the sort menu item should still show the two-option dialog. A quick instrumentation or manual pass over these three paths on one activity, plus compiling the rest, is enough to confirm the rename is purely cosmetic.